On the home activity feed, tapping a match summary card sometimes opens the match day screen two or more times in a row. This happens more often after the app has been paused and resumed, or after scrolling so that cards are rebound. Also, when a refreshed feed comes back with fewer or more items than before, the list can show stale rows or miss new ones. A single tap should open the match exactly once, however many times the screen has resumed or cards have been rebound. The list should always match the current feed.

Right now onBindViewHolder subscribes to a MatchSummaryCardView's matchIntentExtraSubject every time the card is bound. Recycled cards get bound again, so each one piles up another forwarding into matchClickSubject, and one tap emits several times. bindActivity has the same issue one level higher. It subscribes MainActivity's openMatchDayFromExtra to matchClickSubject and never keeps the Subscription. It runs on every resume, so each resume adds another listener. Put together, the duplicates multiply. The third problem is in the update path. When items change, it calls notifyItemRangeChanged(0, newItems.size()). That only covers positions that already exist, so when the count grows or shrinks the RecyclerView's picture of the data drifts from the list.

For the card, I considered keeping a Subscription per view holder and unsubscribing it on recycle. The simpler fix is to subscribe only when the card's subject has no observers yet. The adapter's subscription is the only one expected on that subject, though that is worth checking. For the activity, I'll keep the Subscription in a nullable field and unsubscribe the previous one before binding again, so at most one activity listener exists at a time. For the list update, I could compute a diff, but the item types may not support it cleanly. notifyDataSetChanged is correct for any change in length.

A test should bind the same card several times, resume (call bindActivity) several times, then fire one click. It should check that openMatchDayFromExtra runs exactly once. Separately, swapping in a shorter feed and then a longer one should leave getItemCount and the displayed rows in agreement. Unbinding when the activity is destroyed may still need a look.